The provider classes in the di.providers package, BasicQueryOrderFactory among them, are built on a raw PresenterProvider interface from injection.core. They also run their null check through EditTextUtils, a text-field utility. The factories should fit the standard Dagger/javax.inject contracts: each one typed to the value it yields, taking typed upstream providers, and using the injection library's own null check. That lets these factories wire into the generated object graph cleanly and consistently.

BasicQueryOrderFactory declares that it implements PresenterProvider, with no type argument. It holds a PresenterProvider<BasicInfoPresenter> and passes its result through ActivityModule.provideBasicQueryOrder. The static provideBasicQueryOrderItem wraps that call in EditTextUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So the class is typed against a custom, unparameterized interface, and it borrows a null check from a class about edit text. Neither fits a Dagger factory. I want it to implement Factory<BasicInfoComponent> and take a javax.inject.Provider<BasicInfoPresenter> in the field, the constructor and create(). The null check should use dagger.internal.Preconditions, and the message stays exactly the same.

I am keeping the fields, the constructor shape and the static helper signature, so callers only see the parameter type change. I am not touching the method bodies at lines 20–27 beyond what the interface requires. Those lines still need a look to confirm the get() override returns BasicInfoComponent and calls provider.get(). Sibling factories such as Splash, Exception, Login, InternalBroken and CirculationProgress need the same treatment, or the graph ends up half-migrated. Any caller that builds these factories with a PresenterProvider instance probably needs updating too. A test should confirm that get() delegates to the module with the provider's value, and that a null from provideBasicQueryOrder throws NullPointerException with that message.